Saving a slider photo more than once in a session misbehaves. Each save registers another callback on the shared result LiveData, so later saves can fire the success handling several times, leading to repeated navigate-up calls and duplicate toasts. Also, when an existing slider item is edited without choosing a new image, the new title and description are not kept on the item after a successful save, so screens showing it still have the old text. Saves should respond exactly once, and a text-only edit should show its new text.

In the save path, each of the three branches calls the view model (updateSliderPhoto with an image, createSlider, or updateSliderPhoto with a null image part) and then calls observe on photoUpdate or albumPhotos with fragment.viewLifecycleOwner. The LiveData lives in photoViewModel and outlives a single save. So every press of save adds one more Observer for the same owner, and when the response arrives they all run. Each then calls navigateUp and shows a toast. The simplest fix that fits this code is to call removeObservers(fragment.viewLifecycleOwner) on the same LiveData just before each observe. That leaves one active observer per owner. Changing the view model to single-shot events would mean reworking it and would touch more than this file. One risk: removeObservers drops every observer this owner has on that LiveData, so I should check that no other part of the fragment also observes photoUpdate or albumPhotos.

For the no-image edit branch, on code 201 I also copy fieldTitle and fieldDescription into fragment.model.title and fragment.model.description before navigating up. That way the edited item carries the new text, probably for the screen that shows it after navigation. I leave the with-image update branch's success handling as it is. A test should save twice and check that navigation and the toast happen once per response. It should also check that a text-only edit updates the model's title and description.